The quiz data layer has been reworked. The accept/cancel/timeout request model now uses different property names, and the repository's accept/cancel/timeout call takes a differently named option for the progress UI. Because of this, the sender/receiver lobby service no longer builds. It needs to compile against the new API while behaving exactly as before: send the user type and room id, set only the one flag that matches the intent's type, and show no progress dialog.

Today the service builds an AcceptCancelTimeoutRequest using senderType, accept, cancel and timeOut. It fills the user type from the "userType" extra and the room id from "roomId", falling back to -1 when the extra is missing. It then sets one flag to "1" based on the "type" extra. Finally it calls hitAcceptCancelTimeoutQuizeeAPI with showProgress = false. The model now exposes userType, isAccept, isCancel and isTimeOut, and the repository method's parameter is now showDialog. The fragments are switching to getter functions for the same reason. This is a rename only, so I map each old name to its new one one-for-one and keep the when branches and the fallback to -1 unchanged. I do not touch the intent-reading logic. The comments above the constructor still use the old names, so I may tidy them, but they do not affect behaviour.

The real risk is the wire format. Gson serialises this request, and the log line shows that output. If the property renames also changed the JSON keys, the server would stop seeing the flags. I still need to check the model's serialized-name annotations. A test should serialise a request for each of ACCEPT_THE_REQUEST, CANCEL_THE_REQUEST and REQUEST_TIMEOUT and confirm the keys are the ones the API expects. It should also confirm that exactly one flag is "1" and that an unknown type leaves all three flags empty.